The weekday row on the history screen, which runs Monday to Sunday, sometimes lights up days that are not in the current week. A drink record from last week's Sunday can appear in this week's row, and so can a record from the same week number in an earlier year. The row should show records from the current Monday-to-Sunday week only, so that users see an accurate picture of this week's progress.

The loop that fills the week row compares only WEEK_OF_YEAR between thisWeekCalendar, which is set to start on Monday, and a fresh historyCalendar for each record. historyCalendar keeps the default first day of week, which is probably Sunday in many locales. Under a Sunday start, last week's Sunday counts as the first day of the new week, so its week number matches this week's Monday-based number and the record lands in the row. Because the year is never checked, any record from the same week number in another year matches as well. I fix the first problem by giving historyCalendar the same Monday start before reading its week number.

For the second, comparing YEAR seems like the obvious move, but it breaks at the turn of the year: week 1 can hold late-December days whose YEAR differs while their week number matches. So I also require the record to lie less than seven days from thisWeekCalendar, which is set to midnight today. Every day of the current week is within six days of today, and a record from another year is far outside that window. A record six days ahead of any day after Monday would be in next week, and its week number rules it out. I also rewrite the comment so it explains both conditions. A test should add a record for today, one for the previous Sunday, and one in last year's week with the same number, then check that only today's slot changes from the default round image.